After a QR code is scanned and sent for payment lookup, some failures leave the scanner stuck. If the response has no payment methods, cannot be parsed, or the request fails, the progress dialog stays up and scanning does not resume. The user should see a message, the dialog should close, and the camera should start scanning again.

Today the success callback parses the response and, in the branch that reads data01, turns "paymentList" into a list of PayWay with GsonUtil.jsonToList. It then starts Aty_qrPayCommit with the response's "data" string. Nothing checks whether the list is null or empty, so an empty list still opens the commit screen with no ways to pay. When a JSONException is thrown, the catch block only prints the stack trace. onError shows a network-error toast but leaves the progress dialog open and never calls mQRCodeView.startSpot(), so the scanner sits frozen.

I'll check for a null or empty payWayList before building the Intent. In that case I dismiss the dialog, restart spotting, show the server's info as a long toast, and break out of the switch instead of going on. The JSONException catch and onError each get the same dismiss-and-restart steps plus the network_error toast. A test should cover all three paths: the empty list, malformed JSON and a request error. In each one it should check that the dialog is closed, scanning starts again, and no activity is launched.